FlightLoadInput and the composables around it take their callbacks as project-local types with unclear names, such as setTotalAllowance and getFareBrandannotations. They also run null and equality checks through an equally unclear helper, CanadaPermanentResidentRequest. Kotlin callers cannot pass an ordinary lambda without adapting it, and the code is hard to read. These classes should accept standard Kotlin function types returning Unit for their callbacks. They should also use the standard Kotlin runtime checks. Rendering, selection highlighting and parameter validation must behave exactly as they do now.

At present, FlightLoadInput stores its `allowance` callback as `setTotalAllowance<Behaviour, AuxillaryFeatureGermanRailCompanion>`. The constructor accepts the contravariant form `setTotalAllowance<? super Behaviour, AuxillaryFeatureGermanRailCompanion>`, passes both `model` and `allowance` through `CanadaPermanentResidentRequest.AircraftCompanion(x, "")`, and narrows the wildcard with an unchecked cast. The composition code follows the same pattern. The node factory is a `getFareBrandannotations<ServiceType>`, and the composite-key setter is a raw `BaggageInformationResponseModelBaggageSummaryResponseModel`. Each row's clickable factory is cast to the raw `BaggageInformationResponseModelBaggageSummaryResponseModelCompanion` and stored as `BaggageInformationResponseModelBaggageSummaryResponseModelCompanion<Modifier, remove, Integer, Modifier>`, and the inspector info is a raw `setTotalAllowance`. Every comparison of the remembered selection against `item`, and of the stored slot against the composite key, goes through `CanadaPermanentResidentRequest.areEqual`.

The names are unclear, but the shapes match Kotlin's function types. `setTotalAllowance` takes one argument and one result type. `getFareBrandannotations` is a no-argument producer. The clickable factory has three inputs and one output, which is what `ComposedModifier` expects as its factory. `AuxillaryFeatureGermanRailCompanion` sits in the return position, where Kotlin uses `Unit`. The root problem is that these classes speak a private vocabulary for things the Kotlin runtime already defines. As a result, a plain Kotlin lambda does not fit the constructor as written.

One alternative is to keep the local types and add adapters at the call sites. That would leave two parallel spellings of the same concept and still force Kotlin callers to wrap their lambdas. Instead, I'll type the fields, parameters and locals as `Function0`, `Function1`, `Function2` and `Function3` with `Unit` where a result is discarded. The checks will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The raw `Function2` and `Function1` locals stay raw, matching how they are used today, so no new generic constraints enter the composition path. The wildcard narrowing on `allowance` is still sound for the reason its comment gives: a handler for a supertype of Behaviour accepts every Behaviour.

Some edge cases need care. `areEqual` is null-safe, and the selection may be null before anything is chosen. I'll confirm the current helper behaves the same, so an unselected list still renders every row with the unselected tint and colour. I still need to check that `AircraftCompanion` rejects null in the same way `checkNotNullParameter` does. If the exception type differs, callers that catch it would notice. The composite-key branch must keep writing only on first insertion or when the stored value differs. Only the comparison's spelling changes, not its condition.

The change does not stop at this class. The cast of `new FlightLoadInput$Aircraftserializer(item, selection)` to `Function3` only works if that class implements it, so it probably needs the same retyping. The factory methods on `ServiceType.Aircraftserializer` and the inspector-info method on `AuthFailureError` must return the matching function types. `composer.Aircraftserializer` must accept a `Function2`. FeaturedFareTitle, OlciCheckinConfirmationFragmentBOARDING and OlciPassengerOverviewViewModel_HiltModules use the same callback and check pattern and get the same treatment. Every caller constructing FlightLoadInput needs a look to confirm it now passes a real Kotlin lambda.

A test should construct FlightLoadInput from an ordinary Kotlin lambda and check that null `model` or `allowance` is rejected at construction. It should also compose the list with a chosen selection. In that case, exactly the matching row gets the selected tint, the selected title colour and the check mark, while the other rows do not. With no selection, no row should be marked. If tapping a row is meant to reach `allowance`, the test should probably assert that the lambda receives the expected Behaviour.